The theme screen crashes if the user taps the Background tab before the style and background lists finish loading. When the lists arrive, the grid shows styles even though the background panel is open. Picking a gallery image is also fragile. A read error can spin forever, a write error silently drops data, and the streams stay open on failure. A half-copied file can still go to the crop screen. If the cropped bitmap is missing or fails to encode, the app still registers an empty file. Each of these cases should fail quietly and leave nothing wrong behind.

The lists load in `getBackgroundFromAssets`, an AsyncTask started from `bindView`. `backgroundFromAssetsAdapter` stays null until `onPostExecute` runs. The method that switches panels guards the style branch only through the caller passing `updateStyle` as 1. The background branch calls `updateDataChanges(listBackground)` with no check at all. A tap on the background tab during loading therefore dereferences null. Even without the crash, `onPostExecute` always builds the adapter from `listStyle`, so a user who switched panels while loading gets the wrong grid.

I'll guard both `updateDataChanges` calls with a null check on the adapter. Then `onPostExecute` can decide which list to start with by looking at `selected`: `listBackground` when it equals "background", `listStyle` otherwise. I don't want to queue up pending refreshes. By the time the adapter exists, `selected` already records which panel is visible, so building the adapter from that state covers every tap made during loading. The existing style path keeps its `updateStyle == 0` condition, so callers that pass 1 behave as before.

The gallery path in `onActivityResult` case 1 opens an input stream from the content resolver and a `FileOutputStream` on `mFileTemp`. It runs `copyStream` and closes both streams only on the success path. `copyStream` itself swallows errors. On a read `IOException` it sets `bytesRead = i`, which the doc comment says leaves it at 0, so the loop retries, and a stream that keeps failing never ends. A write error is printed and that chunk is lost. Either way the caller thinks the copy succeeded and calls `startCropImage` on a broken file. I'll make `copyStream` declare `throws IOException` and rethrow after printing, in both the read and write catch blocks. The call site moves to try-with-resources so both streams close whatever happens. The exception then reaches the existing outer catch, and no crop starts. `copyStream` is public static, so I still need to check for other callers; any that exist must now handle the checked exception.

In case 3 the bitmap comes from `Constance.RESULT_BITMAP`. If it is null, `compress` throws an NPE that the existing catch prints. If `compress` returns false, nothing reports it at all. In both cases execution falls through to the media-scan call for a file that holds nothing useful. I'll turn a false return from `compress` into an `IOException` and add a `break` in the catch, so a failed save skips the scan.

An edge case is a picked Intent with no data Uri. That already throws inside the try and is swallowed, and it still should be. Another is a stream whose first read throws and whose later reads return -1. Under the old loop that stream would copy as empty and go to crop. Under the new code the copy must abort at the first read.

The tests should pin down three behaviours. First, with the AsyncTask executor held back, a click on `chooseBackground` must not crash, and after the tasks run and the main looper idles the grid must show the background count, which is 3, not the 7 styles. Second, a registered content Uri whose stream throws once on read and then returns -1 must start no crop activity. Third, the existing empty-Intent gallery case must still start nothing.